When the cash-flow original-currency option is on in the manual tally bill, each row's cash-flow currency and cash-flow original amount should come from that row's own currency and amount. Today they can be refilled from the wrong row when other rows are edited, which corrupts the entries.

In the plugin, setCashFlowOriCurrencyRowValues(index) reads "oriamount" and "cuscurrency" through getValue without a row index. It then writes the results into row index. Both currency-setting helpers that follow setCurrencyFieldAction do the same with "cuscurrency". A getValue on an entry field with no row probably resolves to whichever row is current, not the row being refilled. So when work on another row triggers a refill of every row, row 1's cash-flow currency and maincforiamount can pick up that other row's values. The fix is to pass the row index to getValue in all three places. I prefer this to changing the focused row before each refill, because it keeps each refill tied only to its own row.

The test turns on the fr app parameter cashfloworicurrency and adds three rows. On row 1 it sets account 2202 with an amount of 50 and cash-flow item CF101, and expects "252 USD". It then edits row 2 with account 6602 and amount 80. After that, row 1 must still show "252 USD" and a maincforiamount of "-50".